The order details screen has parameter names that mislead anyone reading or maintaining it. The location success callback used when confirming an order names its third float value as if it were a distance to the shop, but the value is a location accuracy. The append-bill price list adapter's getView uses the meaningless names arg0 and arg1 for the recycled row view and the parent. I want these renamed so they say what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup, so later changes to the location and list code are less error-prone.

Two places in this activity carry names that don't match their meaning. In the confirm-order flow, the anonymous LocationWrapper.MyOnLocationResultListener implements onLocationSuccess(double latitude, double longitude, float distanceOfShop). The body only forwards latitude and longitude to requestConfirmOrder and never reads the float. Since it is described as the location accuracy, calling it distanceOfShop invites someone to compare it against a shop radius. I'll rename it to accuracy. Java parameter names don't affect overriding, so the interface and other implementations can stay as they are. I should still check the interface declaration to make sure it uses the same name, but nothing depends on it.

In the append-bill adapter, getView(int index, View arg0, ViewGroup arg1) reassigns arg0 to a freshly inflated item_edit_append_bill_price row on every call. It then looks up the name, service time, price, unit, count and the reduce/increase buttons, and returns that row. The comment above already says convertView is ignored, yet no parameter has that name, so the comment and the code don't line up. Renaming to convertView and parent fixes that. I'm deliberately not adding view recycling or a ViewHolder. The click listeners capture the row's index, and always inflating a new row is the current, documented behaviour. Changing that would be a behavioural change, which this cleanup should avoid.

This is a pure rename of local parameter identifiers. Every use of arg0 inside getView, including the final return, has to switch to convertView or it won't compile. arg1 is never used, so parent is only a declaration change. No test needs new assertions. A build plus a quick check of the confirm-order location path and the append-bill list showing rows and adjusting counts is enough to show behaviour is unchanged.